The namespace init classes that run their setup through `LockingTransaction.runInTransaction` fail to compile, because that method declares a checked `Exception` the surrounding load code does not handle. They should build again, and a failure inside the transaction should still reach the caller as the same exception.

Each of these `__init` classes calls `LockingTransaction.runInTransaction` on a `connection_manager$fn__105791`-style callable when the namespace symbol is not `clojure.core`. `runInTransaction` declares `throws Exception`, but the enclosing load code probably declares nothing, so javac rejects it. The same pattern shows up in many init classes (`lazy`, `blend`, `stopwatch`, `bytecode` and others), so every one needs the same fix, and I still need to check the ones I haven't opened.

I could add `throws Exception` to the load methods, but that spreads a checked exception to every caller. Wrapping it in a `RuntimeException` would change the exception type that callers and tests see. Instead I'll catch `Exception` and rethrow it through `Util.sneakyThrow`, which passes the original exception on unchanged and satisfies the compiler through `throw`. The retry behaviour the comment describes stays as it is, since the callable is still invoked the same way. A test should load a namespace whose transaction body throws and check that the original exception type comes out, not a wrapper.